The boss slingshot state still calls the renderer's old bottom-edge accessor and writes the old stun flag, while the rest of the enemy code is moving to a shared naming for these members. Slingshot should use the same names, so it keeps building and behaves exactly as before: jump and land effects at the boss's feet, stun cleared on entry.

Right now SlingshotState's handleEvent spawns rhinoJump on event 1 and rhinoNormalLand on event 57 at owner2.position.x and owner2.renderer.getBottomY(). The spawn is mirrored when owner2.baseWidth is -1. The entry code sets physicsEnabled and active, clears isStunned and sets shotCount to 1. The sibling states are being moved onto one set of names for the same members. PullbackState, AttackState and BallState now write stunned, and PullbackState and BounceState read renderer.getBottom(). The old names are probably going away, so slingshot needs the same two renames. Otherwise it stops compiling, or it writes a flag the other states no longer read.

This is a pure rename. I keep the effect ids, arguments and baseWidth mirroring as they are, and I do not touch targeting, shotCount or the rhinoSmashBig2 spawn on smashBoneEffect. Stun ordering matters: Pullback sets stunned true on entry and clears it in hasChild, and slingshot clears it on entry. All of them must write the same field. A test should check that entering slingshot leaves stunned false, and that events 1 and 57 place their effects at the renderer's bottom, mirrored for baseWidth -1.